The sequence helpers that the search managers depend on are hard to work with. Reverse-complementing a bases string and turning a numeric rating into a search-status label are reached through a class with long "get…" method names in some managers, and through a class with unclear short names in others. The same two operations should be called one way everywhere, under names that say what they do, so the ASPE, capture-probe and primer search managers read alike. Search results, positions and status labels must not change.

This ASPE search manager uses two static helpers from SequenceUtility. getReverseComplement is called in three places: when an oligo string is not found as given in the template, to find its start position; in isASPESeqExist, to build the reverse-complement form of the user's ASPE target; and where the user's target bases are flipped back to the probe's strand when the antisense output is chosen. getStatusOfSearch turns a rating into a status label. That label goes into the per-sequence ASPE status map, into the primer status map in two separate places, and into the set's overall search status from the averaged probe rating. When no primer pair exists, the status is still set straight from IAppParameters.SEARCH_STATUS[3].

The issue is naming, not behaviour. Other managers reach the same operations through a class called d, with methods like int_ and if__4 whose meaning is unclear, while this file uses the wordier SequenceUtility names. I want one utility class, SequenceUtil, with reverseComplement and searchStatusFor, and every manager calling those names. The capture-probe manager, the expression-primer manager and the other ASPE manager variant move to the same calls, so this file has to move with them.

I could leave SequenceUtility in place as a thin delegate, or keep the old method names as aliases. That would leave two spellings for one operation, and the point is that one spelling is used everywhere. So I update every call site directly and change the import. This file has no other dependency on the old class, so the import swap plus the call renames covers it. I still need a project-wide search for any remaining SequenceUtility or d references, because dropping or renaming the old helpers breaks any caller I miss.

The new methods must behave exactly like the old ones, or positions and statuses will shift. The callers already uppercase their input in places, for example userASPETarget.toUpperCase(), and that stays as it is. Whether reverseComplement copes with lowercase or non-ACGT characters the way getReverseComplement did still needs a check against the implementation. The indexOf fallback depends on an exact string match, so any difference would quietly turn a found oligo into -1.

In the case 0 branch, the result of the status call on the first oligo's rating is thrown away. I am only renaming that call here, not changing what it does. It deserves its own look later, because as written it affects nothing.

Tests should fix the contract of the shared helpers. reverseComplement should be checked on a known non-palindromic sequence, on a palindromic site that maps to itself, and on an empty string. It should also hold that applying it twice returns the input. searchStatusFor should give the same SEARCH_STATUS entry as the old method for ratings on and around each boundary, wherever those boundaries sit in the implementation. At the manager level, a regression test should run an ASPE evaluation with a target that appears only as its reverse complement in the template. It should confirm that the start position, the per-sequence status maps and the set search status match what the code produced before.